The stock-flow list screen is out of step with the rest of the app's shared state. The other flow list screen and the checkout screens now read their product list and mode from the shared selling holder, but this screen still reads an older product list and platform field. As a result, products picked for a flow may not show up here, and the labels, prices, totals and submit target may follow the wrong mode. This screen should read and write the same product list and mode as the other screens. Its amounts should use the same number formatting as those screens.

Right now FlowListActivity treats RamStatic.sellingData.shoppingProducts as the master list of flow lines. It copies that list into its local products list and then hands the copy to the adapter. Every delete, edit and scan result writes back to that master list. The screen also reads RamStatic.sellingData.platform in several places. That field picks the submit button text (flow in for 9, flow out otherwise) and the search path (scan search for 4, code search in QR mode otherwise). It also picks the discard button target (store selector for 4, advance check for 9, nothing otherwise), the price used in computeSummary and the row price shown by the adapter.

The other screens have moved. FlowListNewActivity now holds RamStatic.shared.funProducts by reference and checks RamStatic.shared.sellMode. ShoppingCardPayActivity writes RamStatic.shared.sellMode and keeps its member, cards and surcharge under RamStatic.shared.sellingData. So the product list and mode that this screen reads are no longer the ones the rest of the flow fills in. That is the real cause: the screen looks at stale or empty state, not at a wrong calculation.

The fix is to point every read and write in this class at RamStatic.shared.funProducts and RamStatic.shared.sellMode. That covers the seed in onCreate, the delete callback, the edit launch, refreshProducts, the request-22 result handling, computeSummary, showSummary, the button handler and the adapter's price column. I also want NumberUtils.formatDefault in place of formatDecimal for the totals and row prices, so that amounts look the same as on the shopping-card screen. I still need to check that formatDefault gives the same scale that formatDecimal did, because the computeSummary comment promises an amount of 15.00. I considered switching this screen to hold the shared list by reference, as FlowListNewActivity does. I am keeping the copy plus refreshProducts instead, because the delete and edit paths and the empty-state handling are built around re-copying. Changing ownership semantics here would widen the change beyond a state move.

One edge case is that the delete callback removes from the shared list by the adapter position. That only works while the local copy and funProducts stay in the same order, which refreshProducts maintains as long as nothing else changes the shared list while this screen is in front. The request-22 branch matches lines with indexOf, which relies on Product.equals. A non-positive qty on an unlisted product still does nothing, and that behaviour does not change. The mode checks still compare against 4 and 9 only, so any other sellMode value falls through to sell price and a submit button that does nothing. I need to make sure whatever opens this screen actually sets sellMode to 4 or 9 first. The hasAuth check for platform 9 still has to match between computeSummary and showSummary.

Other files change along with this. The remaining readers of the old sellingData.shoppingProducts and platform fields probably need the same move. Every caller of the old format helper needs the new one, and the RamStatic holder has to expose funProducts and sellMode. I will search the project for leftover references before building.

A test should seed RamStatic.shared.funProducts with two products, set sellMode to 4, and check the comment's example: qty 2 at buy price 1.50 and qty 3 at buy price 4 give count 2, quantity 5 and amount 15.00. Further tests should cover sellMode 9 with and without the permission, checking both the price basis and the amount label. Another should confirm that a request-22 result with qty zero removes the matching line from the shared list.